The per-frame drawing code in App is hard to follow because its local names mislead. The value it calls `speed` is the distance travelled in tiles, `integerSpeed` is the index of the tile the player stands on, and names like `rr`, `aX`, `aText` and `aRect` say nothing about what they hold. In the same way, the sprite field `layer` on LayoutItem is really the index of the texture bank. I want the names to say what the values mean, so the jump blending, step handling and hitbox code can be reviewed safely. Nothing the game does should change.

The drawing method works out the elapsed time and calls `computeDistance(elapsed)`. It stores the result in a local called `speed`, copies it into the `distance` field, and truncates it into `integerSpeed`. Everything after that uses these values as positions. `frac` is the part of a tile already covered. `prevJ` is how many tiles have passed since `boostDistance` or `pressDistance`. The run-cycle frame comes from `fractpos`. The ground walk starts at `i = integerSpeed` and counts down. Step tiles at `integerSpeed - 3` or further behind lower `groundLevel`. The player is placed when `i == integerSpeed`. None of these is a speed, so the name sends a reader looking for a velocity that does not exist.

Since the field already receives the same value, I will drop the local and assign `computeDistance(elapsed)` straight to `distance`, then read the field throughout. This only works if nothing writes `distance` between that assignment and the later reads. In the method, the assignments I can find are to `boostDistance` and `lastDistance`, never `distance`. Before relying on that, I still need to check that nothing running between those reads, such as input handling on another thread, probably touches the field. Keeping a local named `distance` would hide the field and clash with the later `lastDistance < distance` comparison, which already reads the field. Using the field alone removes one duplicate name. The integer part becomes `currentTile`, which matches how the loop and the step checks use it.

The hitbox block has two short names that are hard to read. `rr` is the amount the player rectangle is widened backwards so that a fast frame cannot skip over an obstacle, so I will call it `stretch`. `aX` is the slice taken off the top of the body, so it becomes `topCut`. It is computed from `width`, not `height`. I am keeping that expression as it is, because this work is about names and not about changing hitbox geometry. In the score drawing, `aText`, `aRect` and `aMargin` become `scoreText`, `scoreSize` and `margin`. Only the width and height of that rectangle are used.

Outside App, `LayoutItem.layer` holds the texture-bank index. The loader fills it from `bankIndex`, and `drawSpriteAtRotated` and the text path use it to index `textureIds`. The comment there already talks about a "bank cache" and `boundTexture`. Calling the field `bank` makes the code agree with that comment and removes the confusion with drawing layers. Every reader has to move together: both bind checks in GameEngine, the placeholder setup, and the atlas parser. I still need to search the rest of the project for any other `.layer` access, because a missed one will fail to compile. That failure is loud, which is the good side of it.

The edge cases are the ones where a wrong substitution would quietly shift a value. `frac` must still be `distance - currentTile`, and not the difference of two different reads. Both `prevJ` branches must subtract from the same distance that drives the frame and ground walk. The `currentTile - 3` equality and inequality checks must stay exactly as they are, so that the partial `cellSize * frac` offset still applies only to the tile exactly three behind. Because it is all renaming, each change should map one-to-one.

For verification, behaviour has to come out identical. A check that feeds fixed elapsed values should produce the same `distance`, frame index and `groundLevel` as before. For example, distance 10.5 should still give run frame 5, as the comment says. Sprites and text should still draw from the correct texture bank after switching between banks. The score should sit in the same top-right position. The player rectangle should still be widened by the distance covered since `lastDistance`.